The tracking id that several screens read from the "tracking_shared" preferences is held in variables called `tracking_idd`. The key itself is "tracking_id", so the doubled "d" looks like a typo. It makes the code harder to search and easy to misread next to `surveyId` and `user_id`. The variables should carry the same name as the preference key wherever the id is read or passed along. Nothing the app does should change.

In this activity, `tracking_idd` is a field filled in onCreate from `sp.getString("tracking_id", null)`. onBackPressed later uses it when it calls `db.Delete_user_value`. The camera result handler also declares its own local `tracking_idd`, read with a "temp" default, and passes it as the "Plot_id" extra to Tag_on_Map. The same spelling shows up in Focal_Species_Data, Summary, Tracking_map_new and Tracking_Tab_Map, as fields and as locals. If I fix only one file, the codebase becomes inconsistent. So I'll rename every occurrence to `tracking_id` and leave the preference key, the intent extra names ("Plot_id", "TrackNumber") and the null versus "temp" defaults exactly as they are. This is a rename, not a fix for those inconsistent defaults.

The one thing to watch is shadowing. The local in the camera handler has the same name as the field both before and after the rename, so the handler keeps its "temp" behaviour and the field is untouched. I need to check that no method ends up referring to the wrong variable, and that no other class reads these fields from outside under the old name. The compiler should catch any missed reference. No new test is needed. A quick check that the Plot_id extra and the delete call still get the same values as before is enough.